The network request functions, such as unitRequestCall2 and its siblings, take their request configuration as a RequestOptions object. Two different RequestOptions types are imported across these files. Callers should instead pass Ktor's HttpMethod directly, so that every request function takes one shared standard type.

Today unitRequestCall2 takes httpClient, client, path and a requestConfig typed as app.options.RequestOptions. Its siblings split between app.options.RequestOptions and config.RequestOptions, so the same parameter name covers two unrelated types. Settling on io.ktor.http.HttpMethod gives every request function one well-known type for the call's verb. I keep the parameter name requestConfig, which leaves the argument name at named-argument call sites unchanged. I still need to check how each body reads requestConfig, because any access to RequestOptions members will no longer compile against HttpMethod.

The change has to land across all the request functions together, swapping the import and the parameter type. Every caller then has to pass HttpMethod values instead of building RequestOptions. Whether RequestOptions is still used anywhere else needs a look before deciding its fate. A test should pin down that the HttpMethod passed in is the method the outgoing request actually uses.